In the dashboard screen, both the landscape and portrait sends dropdowns compute their popup anchor from a local named `position1`. The name says nothing about what the value holds, so the anchor math is harder to follow than it should be. Rename it so a reader can see at a glance that it is the control's window position. Popup placement must not change.

In each of the two `onGloballyPositioned` callbacks in `DashboardScreen`, the code takes `coords.localToWindow(Offset.Zero)` and stores it in `position1`. It then builds the `position` Rect from that value. Left and top are the window x and y. Right adds `coords.size.width`. Bottom is y minus 10f plus `coords.size.height`. The comments already describe these as window bounds with the bottom pulled up 10 px. The name `position1` still reads like an accidental second copy of `position`, which is the state being assigned right below it. That makes the block confusing. I'm renaming it to `windowPosition` in both places, because that says what the value is: the control's origin in window coordinates.

This is a rename only. The Rect arithmetic, the 10f bottom adjustment and the comments stay exactly as they are. I could pull the duplicated Rect construction into a shared helper, since the two blocks are identical. That is a larger change than asked for, so I'm keeping this to the naming. The local is scoped to each lambda, so nothing outside these two callbacks refers to it. No new tests are needed. Any existing check on popup placement should still pass, with the anchor unchanged in both orientations.